Column aliasing in the Teradata map helper rewrites every substring that matches a required column name, so "a.b" also changes inside "xa.b" or "a.bc". The UPDATE table-alias check likewise matches partial text when the alias has no markers. Both should match only whole names or tokens.

In the aliasing method, once `column` contains `rqdString`, I call `column.replace`, which swaps in "X AS X_with_underscores" (the dots in X replaced by underscores) at every literal occurrence. That includes occurrences embedded in longer identifiers or qualified names. I'll switch to `replaceAll` with `Pattern.quote(rqdString)`, a lookbehind that rejects a preceding word character or dot, and a lookahead that rejects a following word character. The replacement goes through `Matcher.quoteReplacement`, because the alias text could hold `$` or backslashes. The `contains` guard can stay as a cheap pre-check. This probably needs `Pattern` and `Matcher` imports if the file lacks them, which I still need to check.

In `updFunction`, only aliases carrying #S#…#E# markers get padded with spaces. A plain alias is matched as bare text, so "t" hits inside "table". I'll trim and pad it with spaces in the else branch too. This misses an alias at the very start or end of the searched string with no surrounding space. The later matching code needs a look for that. Tests should cover prefix/suffix collisions for columns and a short alias that is a substring of a table name.